Scanning a calendar-event QR code whose start or end time is given in UTC (a trailing "Z", such as DTSTART:20240115T120000Z) stores the wrong moment on any device outside UTC. The clock fields are read as local time, so in Tokyo the saved event is nine hours early. Times marked UTC should keep their real instant whatever the device's time zone. Times without that mark should still be read as local time.

Right now CalendarResultTask builds the start and end times by calling Calendar.getInstance() and then set() with the year, the month minus one, the day, the hour, the minute and the second from the barcode's calendar date-time objects (l.f and l.g). It then stores getTimeInMillis() as text in tertiaryValue, and the end time goes into a matching field. The calendar always uses the device's default zone. The boolean g on those date-time objects, which I take to mean "this value was marked UTC", is never read. So a "Z" time gets shifted by the device's offset.

The smallest fix is to give the Calendar the UTC zone before calling set() when g is true. Otherwise it keeps the default zone, so times with no zone mark behave as they do today. I do this separately for start and end, because each field has its own flag. I am not going to convert after the fact by adding the offset myself. Letting Calendar do the work in the right zone handles daylight saving and odd offsets correctly. Milliseconds are still left from getInstance, as the existing comment says. I will update that comment to mention the UTC case.

BarcodeCalendarRunnable has the same pattern and needs the same guard. The tests should set the default zone to Asia/Tokyo, scan an event at 12:00Z to 13:30Z on 15 January 2024, and check that the stored values divided by 1000 are 1705320000 and 1705325400. The check is in whole seconds because the milliseconds vary. The event opened from history should also carry those begin and end times.